When HTML that opens with a table inside a section is parsed, the parser places the current node and the table rows against the document's range node, not the tree it is building. Rows can end up under the wrong node. They should always attach under the body being parsed.

Right now, when the first index equals the position and we are in a section inside a table, the current node comes from document.getRange().getNextChildOf(properties.getParent()). Later, a row's parent is appended to document.getRange().getNode() if it is not already within it. Both depend on the range, which is probably editor state unrelated to the tree bodyFactory is building. The plain hasSection branch already uses bodyFactory.getHead(), so the table branch disagrees with it. I will anchor both places to bodyFactory.getHead(). To find the node just below the head on the path to the parent, I will use TreeNode2.childTowards. The writer gets the same treatment, with the document tree's head replacing getStructure().getChild.

Edge cases still need a look. I need to know what childTowards returns when the parent is the head itself, or is not under it. A null would break the Element2 cast's later use. A test should parse HTML that starts with a sectioned table while the range points elsewhere. It should assert that the row lands under the head and that currentNode is the head's child on the row's path.